The remember-me sign-in tests repeat the whole login sequence by hand: build the sign-in screen, tick the checkbox, type the credentials and press the button. The shared test base already holds an almost identical helper. These tests should reuse that shared login path so sign-in setup lives in one place, and the now-unused imports in the test files should go.

In StartTest, signInWithRememberMeSignsInByItselfNextStart builds Login_Activity with Robolectric, sets checkbox_rememberme, types RETAILER and RETAILER_PASSWORD into R.id.email and R.id.password, and clicks R.id.button_login. AccountTest's log-out test does the same. AppTestBase.submitLogin already does everything except tick the checkbox, so the copies exist only because of that one flag.

I'll add a submitLogin overload on AppTestBase that takes a rememberMe boolean and sets the checkbox from it. The existing two-argument form delegates with false, so its callers keep the same inputs unless the checkbox starts out ticked, which is worth a quick check. Then both remember-me tests call the three-argument form with true. After that, StartTest no longer needs the EditText and LinearLayout imports. I'll also drop dead imports elsewhere: SweetAlertDialog and Robolectric in ReportTest, and TextView in another test file. Robolectric may still be needed in StartTest for other tests, so I'll check before touching it. No new assertions are needed. The existing tests should still confirm that MainActivity is started and that the firm name "Corner Retail" is stored in SellRtPref.